When a test taps a house row in the search results, the house screen ARouter opens is not reliably seen by that test: it may be started from an earlier test's Application, or only after the tap returns. The test should see that screen and check which house it was given.

Right now `Screens.tap` clicks the matching row and at once asks the shadow of this test's Application for the next started activity. That breaks in two ways. ARouter keeps a static `mContext` in `_ARouter`, set to the Application of the first test that initialised it. Robolectric gives each test a fresh Application, so a screen ARouter opens without a context is started on a stale one, and this test's shadow records nothing. The start may also happen after `performItemClick` returns, so an immediate read can come back null. I'll have `tap` use the existing `nextStarted()` helper, which waits. It throws `InterruptedException`, so `tap` has to declare it too.

For the context, I'll reset `_ARouter.mContext` by reflection to this test's Application. ARouter probably only initialises once, so calling init again would likely do nothing. This goes in a `Screens` helper that tests call before tapping; it only matters for navigation that does not pass a context. `SearchInfoJobTest` has to call it. Then the test should check two things: the started component is `HouseInfoActivity`, and the `/house/HouseInfo` parcelable extra has house id 102 for doorplate "0102".